The video edit screen's tests only check the failure path, where a missing file leaves the state view at FAILED and no media source. Nothing checks that a real video loads. I want a test showing that opening an existing clip puts the screen into SUCCESS. It should also check that the loaded media item reports the display size with rotation applied, so a 320x240 clip recorded at 90 degrees shows as 240 wide and 320 tall. It should check the duration, and that a player controller exists. Rotation handling is easy to break without noticing, which is why this matters.

The test class already opens VideoEditActivity through an open(Uri) helper with an AdLoaderService and a TestAppInfo. It asserts that a missing file ends in StateView.State.FAILED with a null media source. The success path has no coverage. The risk is the size calculation: the activity probably reads width, height and rotation from MediaMetadataRetriever, and at 90 degrees width and height have to swap. If nobody checks this, a regression would show sideways or squashed previews and still pass the suite.

Under Robolectric, MediaMetadataRetriever does not parse a container, so a real mp4 fixture gains nothing. Instead I write a small placeholder file into the cache dir. That way any existence check in the activity passes and the failure path isn't hit. Then I register metadata on ShadowMediaMetadataRetriever against a DataSource built from the same app context and Uri. I expect the shadow to key its lookup on that DataSource, so the Uri given to open has to be the identical Uri.fromFile value. If the activity sets the data source some other way, for example by path or file descriptor, the lookup would miss. I need to confirm which setDataSource overload it calls. I pick a non-square size (320x240) and 90 degrees so that a missing swap makes the test fail instead of passing by chance. The duration is 2000 ms.

The test then asserts SUCCESS on veEditStateView, width 240, height 320, duration 2000 from getMediaItem(), and a non-null getPlayerController(). I need to check that those accessors exist and are visible to tests. assertNotNull also needs importing if it isn't already. The new imports are MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and FileOutputStream.